The app's dialog helpers (error, confirm and virtual-keypad input) are called through a class that sits in a third-party ORMLite logger package and has an unclear name, LoggerFactory$1. Callers should reach these helpers through a clearly named dialog utility class in the application's own code. Behaviour must stay exactly the same.

Today OrderScreen imports com.j256.ormlite.logger.LoggerFactory$1. It calls errorDialog when printBon finds no order, and virtualKeypadInputDialogNoValueLine in promptAmount when config.useVirtualKeypad is set. The same pattern repeats in TipPaymentListener, TouchPaymentController, PidFileManager and StockInput, and TouchPaymentController also uses confirmDialog. These are UI helpers with nothing to do with logging. Keeping them under a library package name hides what they do and ties app code to a foreign namespace. I move these static helpers into a DialogUtils class in the unnamed package, keeping the same method names and signatures. Each call site then only swaps the class name, and the arguments stay untouched.

Other files change with this one. Classes in the unnamed package drop the import. StockInput, in ro.atreides.stocks.gui, has to import unnamed.DialogUtils, so the class probably needs to be public. Any remaining references to LoggerFactory$1 in the further changed files still need a look before the old class can go. A test should check two things. An empty order in printBon shows the comandaGoala error and returns. promptAmount still returns null on cancel or invalid text and the parsed amount otherwise.